When a user sends a building card into chat from the new-house detail screen, the JSON message is assembled by hand. A building name, address or feature text that contains a double quote, backslash or line break produces invalid JSON, and the card fails to parse or show on the receiving side. These free-text fields should always yield a well-formed message.

In NewHouseDetailActivity the chat message is built with a StringBuilder. Each value is wrapped in literal quote characters with nothing escaped. The name, build address and features come from listing data and are free text, so a quote or newline in any of them ends the string early and breaks the whole JSON object. The same hand-built pattern exists in the adviser, video and rank-list screens, so all of them should get the same fix.

I would rather not rewrite the whole message as a JSONObject. That could change key order or how the other fields are typed, and the receiving side probably expects the current shape. Instead I'll run only the three free-text values through org.json's JSONObject.quote, which adds its own surrounding quotes, so the literal quote characters around those values go away. I wrap each value in String.valueOf because quote would turn a null into an empty string, while the old code wrote the text "null"; this keeps that output as it was. Cover, price, id and userId stay as they are. A test should send a name containing a quote, a backslash and a newline, then parse the message back and check the original text comes through.